When another screen briefly covers the lot-drawing activity and then goes away, the lot tube gets a second set of sticks on top of the 90 and shaking stops working. The tube should come back unchanged and still respond to shakes. Once a lot is drawn by tapping, a later shake should not draw again.

Right now onResume calls chouQianGroup.addQianViews() every time. A pause and resume, such as a dialog or another screen over the activity for a moment, therefore adds another full set of stick views to the group. onPause also unregisters the sensor listener. Registration probably happens outside onResume, so the listener never comes back and shakes stop counting. I will only add the sticks when the group has no children, and I will move the unregister into onStop. That keeps shakes live through a plain pause. I still need to check where the listener is registered, so that a real stop and restart also brings it back. Separately, drawQian is reached by a tap as well as by a shake. I will set shaken there, which probably stops a later shake from drawing a second time. The test should call pause().resume() on the controller, then check that the group still has 90 children and that the tube still has its click listener.